The private retry helper for uploading listen-time data calls its local-deletion flag `alone`, while the public `uploadListenTime` calls the same value `deleteLocal`. Comments also disagree on the name. The helper's parameter and comments should use the same clear name so readers can follow it without working out the mapping.

`uploadListenTime` takes `deleteLocal` and passes it to `uploadListenTimeRetry`, which names that parameter `alone`. Inside the retry loop, `count` drops after each failure, and the function returns false at zero without touching local data. Only after a successful upload does `if (alone)` call `deleteByLessonRand(lessonRand)`. The comment in `uploadListenTime` says "alone" is the flag for whether local data is deleted. The failure-branch comment also says "alone". So one meaning goes by two names.

I'll rename the helper's parameter to `deleteLocal` and update both comments and the `if` check to match. I could keep `alone` and just document it better, but the public name is already clearer, so aligning on it wins. The default value `false` and the `retry` default stay as they are, so behaviour doesn't change. The helper is private and the call passes arguments by position, but I still need to check that nothing in this object calls it with the named argument `alone =`. A test should confirm that local records are deleted only after success with the flag true, and are kept after all attempts fail.